The search-screen tests cover the form and the recent-searches history, but three things have no tests yet. The Buy, Rent and Student goal buttons should appear or hide according to the app's property settings. The min and max price lists should narrow each other, and an impossible price range should stop the search and not reach the server. Near me should send the device's coordinates and the chosen radius and return only nearby properties. Without tests, regressions in any of these go unnoticed, so add tests that run under Robolectric without hanging on location lookups.

The test class already has helpers that tap the form's rows by their place on the background image and that run a search and wait for the results screen. It also checks recent searches through `history` and `lastSearch`. What it lacks is coverage of the goal buttons, the price pickers and Near me. The first two need no new setup. I walk through the three combinations of `Constants.g_setting.strInclPropertySales`, `strInclPropertyRent` and `strInclPropertystudentRent`. For each one I push a fresh `SearchConditions` through `goNextHistory` and read the visible texts. "Goal" and the Buy/Rent pair should show only when sales and rent are both "1", and "Student" only when sales and student are both "1". After the loop I run one search. The request should contain `type=0&bd=0&goal=2&min=0&max=100000000`, and the result should read "16 found", which matches what the stub server returns for that query.

For prices, I pick a max of £200,000 under Buy, and the min list should stop at that value. Switching to Rent should reset max to "No Max Price". After picking a min of £900, the max list should start at £900. Choosing that first item leaves min equal to max. I am not certain from these lines that the app treats an equal pair as wrong, so I will confirm this on the first run. I expect the search button to open a "Wrong Price Selection" dialog, keep the form on screen, make no new request to the stub server and add nothing to history.

Near me is the hard one. Two things get in the way. First, each activity gets its own `LocationManager`, so setting a location on one manager before launch does not reach the screens the app creates later. I register an `ActivityLifecycleCallbacks` on the application and seed every activity's manager in `onActivityPreCreated`, enabling GPS and setting the last known location. I prefer this to hooking a particular activity because I don't need to know which screen asks for the location. I implement the interface's other callbacks as empty methods, in case this build's API level has no default methods for them.

Second, the app calls the blocking `Geocoder.getFromLocationName` and `getFromLocation`. Robolectric's geocoder only answers the listener-based calls, so the blocking calls would wait until they time out. I add a small shadow that returns empty lists and apply it to the whole class with `@Config(shadows = ...)`. An empty list is a plausible device answer, and the app should already cope with it. The shadow methods must match the real signatures exactly, or the shadow will not be applied.

The Near me test places the device at 51.6531, -0.2003 and chooses Near me from the location row, then waits for `NearMeMap`. The map should be centred at latitude E6 51653100. Seekbar progress 4 should show "1 miles", and going back should label the form "Near me(1 miles)". The request must carry `location=byCoordinates&lat=51.6531&lon=-0.2003&radius=1`. The count should be above 0 and below 39, and every item in `Constants.itemlist` should lie within 1.05 miles by `ComputeDistance.GetDistance`. The small margin covers rounding in the server's filter. The count shown should also equal the list size.

The change needs imports for `Application`, `Bundle`, `Address`, `Geocoder` and the Robolectric annotations. The other helpers these tests use, such as `pick`, `open` and `texts`, probably already exist in the class or in `AppTest`, and I should check that before relying on them.